The Corruption reward weapons (claw, axe, giant axe, wand, staff, cross, bow) still call a rounding and random helper from the battle package and read their names, type labels and legend lines through loosely named text accessors. The other reward sets are moving to the project's own number utility and to text entries keyed by item name, so this set has to follow or the build breaks. Each factory should produce the same items as before (attack range, weight curve, price, three level-scaled legend lines), with text that is clearly tied to the item it describes.

Each factory in this class builds an Item the same way. It sets the fixed fields, computes attack bounds a and b from the CdItmWei table and its per-level weight entry, and scales them above level 75 by 1 + (limiteLv − 75) × 0.015 for the low bound and × 0.02 for the high bound. It then rolls attack once between the two bounds and sets weight. Below 45 the weight is limiteLv / 45 rounded to hundredths, above 75 it is 1 + (limiteLv − 75) × 0.03, and in between it is 1. After that it generates options, derives money from attack divided by aSpd / 60, multiplies by the level, and fills three legend lines that each take limiteLv. The scaled-bound rounding, the weight rounding and the roll go through app.battle.MathUtil, using roundToInt, randomInt and roundToHundredth.

The cause of the work is outside this class. The sibling reward sets (Violence, Basilisk, Ogre) now import com.ralravex.demonking.util.Num and read text by item-keyed names such as KnuckleOfViolence, CristalDagger0 and OgrePowerGauntlet1. Their shared strings also move to keys like TWOAXE. That means the old descriptive accessors this class uses, such as clawOfCorruptionName, weaponAxe1H and the attackOrSkillChance…Text family, are probably going away, and the battle helper should no longer be a dependency of item data. I'll follow the same convention. Each name becomes the item key (ClawOfCorruption, AxeOfCorruption, GiantOfCorruption, WandOfCorruption, StaffOfCorruption, CrossOfCorruption, BowOfCorruption). The legend lines become that key with suffix 0, 1 or 2, and the type labels become AXE, TWOAXE and BOW.

I'm mapping the helpers one to one: roundToInt to Num.cut, randomInt to Num.rnd, and roundToHundredth to Num.cut2. I'm not inlining Math.round here, even though the base bound lines already use it, because the other sets use Num and keeping all the factories on one helper makes them easy to compare. I still need to check that Num.cut rounds rather than truncates, that Num.rnd includes both ends, and that Num.cut2 keeps two decimals. Otherwise the attack range and the weight below 45 would drift. The comments in the Violence file suggest cut returns the int and cut2 takes the 0.666… input at level 30, but I want to read Num itself.

For the text, the bigger risk is a wrong pairing, where one item's legend line ends up on another item. The old names gave little hint of which item they belonged to. For example, the bow used ardorDescription and targetDebuff25Text. So I need to check in the text class that each new key carries the same wording the old accessor returned, and that the three indexed lines keep the same order. Every legend line takes the level, so the new accessors must be methods taking an int, not plain fields.

The edge cases sit at the branch boundaries. At level 45 and at level 75 the weight should be exactly 1, and at 85 it should be 1.3. At level 1 the weight term of the base bounds is zero, so a and b are the rounded table entries. The level-75 scaling applies only above 75. A level of 0 or below gives a weight of 0 or less, and that behaviour should stay as it is rather than be corrected in passing.

A test should call each of the seven factories at several levels, such as 1, 30, 45, 75 and 85. It should check that attack lies within the scaled bounds and that weight follows the three-part curve, including about 0.67 at level 30. It should check that money equals the base plus the rounded attack divided by aSpd / 60, all times the level. Finally, it should check that all three lgdDesc entries are non-null and match the item's own text keys.